The scanner filters view model is out of step with the filters view state and the filter-model helper, whose property and parameter names are being renamed across the scanner screens. It must follow those names so the module builds and the filter screen keeps showing the selected image and filter list.

Today the filters view model fills its view state in two places. On load it copies `viewState` with the filter list and the decoded image bitmap. When a filter is tapped it copies `viewState` with the re-selected list and `filter.bitmap`. In both places it sets the bitmap through `selectedImageBitmap`. `getFilters()` calls `ScannerProcessUtil.getFilterModels` with the named arguments `originalFilters` and `currentFilter`. Named arguments bind to parameter names, so once the view state and that helper use the new names, probably in files I still need to check, these calls stop compiling.

I could switch the helper call to positional arguments so it no longer depends on the names. I would rather keep it named for readability and match the new names. I still have to confirm the list comes first and the selected filter second. `currentPage.filterType!!` stays as it is. A test should check that the initial state carries the page bitmap and the thumbnails. It should also check that selecting a filter posts that filter's bitmap and marks exactly that filter as selected.